The Arrears model's constant for the days-owed column is misspelled as a "days owned" name, even though the column it refers to is "days_owed". Anyone reading the model, or the code that builds rows, projections or the per-property days-owed map from it, is misled into thinking the column tracks ownership. The identifier should say "owed" everywhere it is used in this class. The column name stored in the database must not change, and neither must any behaviour. This is a readability cleanup done alongside similar renames elsewhere.

Right now Arrears declares COLUMN_NAME_DAYS_OWNED with the value "days_owed". The class uses it in three places: the insert builder, where it goes into withValue next to item.getInt("days_owed"); PROJECTION(); and the cursor loop that fills daysOwedMap with propertyId mapped to daysOwed. The string value is correct and only the Java identifier is wrong. Because of that, a reader sees "owned" in the builder and the projection while the local variable is called daysOwed and the JSON key is "days_owed". That mismatch is the whole problem.

I'm renaming the constant to COLUMN_NAME_DAYS_OWED and keeping the string "days_owed" as it is. Changing the string would touch the schema, the existing data and whatever sends the JSON. Keeping the old name as a deprecated alias would leave the confusion in place. The constant is public static, so other classes could refer to COLUMN_NAME_DAYS_OWNED. I still need to search the project for that name, for example in the content provider or table-creation SQL, and update any uses, or the build will break. The call sites inside this class have to change together with the declaration.

Runtime behaviour stays exactly the same. Every use still resolves to "days_owed", so inserts, projections and getColumnIndexOrThrow lookups behave as before. One existing quirk remains: PROJECTION() does not include COLUMN_NAME_PROPERTY_ID, but the loop reads that column. I'm leaving that untouched here because it is outside this rename. A test should check that the constant still equals "days_owed" and that the days-owed map built from a cursor still returns the right values per property.